When the receipt-order detail screen loads its data more than once, the display gets worse with each load. The customer's name text keeps growing because each load adds another copy of the name, another purple pin is placed on the map each time, and a "status" passed in when the screen opened keeps overriding the server's status even after the order has moved on. Each reload should show exactly one name, one location pin and the order's current status, so the button does the right thing.

Each time the "order/c1_range_details" response arrives with non-empty rows, it runs initData with the parsed ServiceOrderDetailModel. Three things in that path build up. mName.append(mSpan) adds to whatever text is already there, so a second load leaves the nick and clickable span written twice. etupLocationStyle calls aMap.addMarker and throws away the result, so markers from earlier loads stay on the map. And the "status" intent extra is applied to every response, not only the first, so a refresh can never show the status the server reports once the order changes.

For the text, setText(mSpan) is the simple fix: the span is rebuilt in full each time, so replacing it loses nothing. I keep setMovementMethod because the ClickableSpan still needs it. For the map I hold the Marker returned by addMarker in a locationMarker field and remove the old one before adding the new one. I don't call aMap.clear(), because that would also wipe any other overlays the screen might draw. For the status I keep the override but call getIntent().removeExtra("status") right after applying it, so only the first load uses it. Clearing the intent extra also means a later read of the intent won't bring it back. I still need to check whether anything else reads that extra after the first response.

A test should load the details twice and check that mName holds a single copy of the name, that only one pin is on the map, and that the second load shows the server's status and not the passed-in one.